The tracking singleton is now reached through an `instance` property instead of a `getInstance()` call, and the phone login screen still uses the old call at its two tracking points. Update it so the screen builds and tracking works as before.

In this fragment, `onSendCodeClick` reports `Aovae0wP_GTMS0012` as true and then opens the verify-code dialog. The verify path first returns with a toast if no code was entered. Otherwise it reports `Aovae0wP_GTMS0013` as true and shows the progress dialog. Both reports go through `AppTrackEvent.getInstance()`, which no longer matches how the tracker exposes its shared instance. Every other caller, including EmailFragment, DelPhoneFragment, the modify activities and HomeFragment, is switching to `AppTrackEvent.instance`.

I could keep a `getInstance()` wrapper so this file would not need to change. That would leave two ways to reach the same object, and the rest of the codebase is already moving off the old call, so I will update these call sites instead. Any Java callers may still rely on the old accessor, so that needs a look. The event ids, the boolean flags and their placement relative to the empty-code check and the dialogs stay exactly the same. A check should confirm that both events still fire once, with the same ids and `true`, on the same paths.